Image loading in ImageUtil misbehaves over time. When a load fails and a fallback URL is tried, the fallback can land on a view that has since been given a different image. A recycled list cell may then show the wrong picture. The helpers that check the bitmap memory cache and that put a bitmap into it also seem to keep cache entries referenced, so memory grows and entries are not freed. Fallbacks should apply only to the request that started them, and the cache helpers should not leak.

In subscribe, the failure path posts a Runnable to simpleDraweeView that calls loadImageInner with candidateUrlToLoad. Nothing checks whether the view still belongs to the same request. With view recycling, a new controller may already be attached by then, and the late fallback would replace the newer image. I'll capture the id of the current PipelineDraweeController when subscribe is entered. Inside the Runnable I'll re-read getController(). If it is no longer a PipelineDraweeController, or its getId() differs, I return without loading. I compare ids, not object identity, because the id identifies the request. The capture casts without a type check, so it assumes subscribe always runs with a PipelineDraweeController attached. I should confirm that every caller sets one up before subscribing.

The memory-cache check gets a CloseableReference from getBitmapCountingMemoryCache().get(cacheKey). It returns whether that reference is non-null and never closes it. Each call leaves the entry held, so it can't be evicted. I'll record the boolean, close the reference with closeSafely (which handles null), and return the boolean. The code that stores a bitmap has the same problem. It wraps the image with CloseableReference.of, passes it to cache(), and drops both the returned reference and its own. The cache keeps its own share, so I close the reference cache() returns and then my original.

Tests should cover three things. First, a fallback posted after the view's controller changes must not call loadImageInner. Second, repeated hasMemoryCache calls must leave the entry evictable. Third, after storing, the entry should be reported as cached, and trimming the cache should be able to free it.